Three methods on the analytics tracker interface have names that do not say which event they report: one is called "unknown event", and the others name a settings screen and inline search. The tracker should expose clearly named methods for clearing recent searches, ending a session and starting an application, so call sites say what they record.

Today `AnalyticsTracker` declares `trackUnknownEvent()` and `trackSettingsOpened()` with no arguments, and `trackInlineSearchOpened(ComesFromScreen, String)`. All three return `GA4AnalyticParameters`. I want to rename them to `trackRecentSearchCleared`, `trackSessionEnded` and `trackApplicationStarted`. The parameter lists and return types stay the same, so this is purely a naming fix. I could keep the old methods as deprecated aliases next to the new ones, but that leaves an interface that still advertises a vague "unknown event". So I rename them in place and let the compiler find every use.

Because this is an interface, `AnalyticsEventBuilder` has to rename its matching overrides. Every caller, and probably any fakes or mocks in tests, needs updating too. While I'm in the builder, the `GA4AnalyticParameters` arguments move to `eventName` and `isKey`, and the `AnalyticsMapper` references need to line up. The Defaults/mask note on the following method is left alone. Tests should check that each renamed method builds the same event name, key flag, screen, component and action values that the old method produced.